The code that reads and writes the UI objects file hard-codes every field position: 770 for the record size, 8 for the deleted flag, 24 for the attention task short id, 280/360/80 for the status name, and so on. These numbers repeat across the writer, the reader and the offsets lookup. The shared constants interface even warns that one place compares short ids with a literal 8. A layout change today means hunting down every number by hand, and a missed one silently corrupts records. The field layout should be defined in one place. The file format must not change at all.

The writer builds each record in a byte buffer and later patches single fields in place with seek-and-write. Both paths use bare numbers. The short id sits at 0–7 and the deleted flag at 8. Type is at 9, busy at 10, root at 11, acceptable at 12, locked at 13, attentions-exist at 14 and target-required at 15. The status short id is at 16, the attention task short id at 24 and the class short id at 32. The image name is at 40, the name resource and key at 120 and 200, and the status resource and key at 280 and 360. The object id Name key is at 440, the merged key at 520, the caption at 600 and 680, and the open task short id at 760. The text fields are 80 long, the id fields 8, and a record is 770. The reader repeats 770 and 8 in the same way, and the offsets lookup repeats 8.

The constants interface already documents this layout as offset and length pairs. It already has LENGTH_SHORT_ID and RECORD_LENGTH, and the offsets lookup already strides by RECORD_LENGTH. So the problem is not a missing definition. It is that most of the code ignores the definition. The interface's own comment admits that the lookup compares short ids with a literal 8 and tells anyone changing the length to fix it there too. I want that warning to become unnecessary, so I'll drop it once the lookup uses LENGTH_SHORT_ID.

My plan is to replace each literal with the matching OFFSET_/LENGTH_ constant, both when building the buffer and in every in-place seek. That covers Locked, Busy, StatusAcceptable, AttentionsExist, the attention task id, Root, the open task id, UIInfo name, caption and image, the status name, the deleted flag on remove, and the attention sync that writes the task's flag. The same goes for the record scans and getBuffer in the writer, and the full scan and single-record read in the reader, including its error message text. The other option, a helper that reads or writes a named field, would be tidier. But it changes control flow in code full of subtle ordering around the shared file pointer. Swapping constants keeps every statement doing exactly what it does now. I still need to check that UIObjectProperties exposes UIObjectsConstants to the writer and reader, so the names resolve without qualification.

The main edge case is a wrong pairing: a constant whose value differs from the literal it replaces, such as mixing up the name and status resource offsets, or using a caption length where an image length belongs. Each substitution must match the interface's value exactly. The Locked branch appears twice in the property handler, and both copies need the same replacement. A few things still use bare numbers: the temporary byte[8] buffers passed to copyString with buffer.length, and the seek to offset + 0 in getBuffer. Those scratch buffers should probably be sized by the matching LENGTH_ constant too, so I'll look at them. Comments that quote byte ranges, such as "Bytes 280 - 439" and "byte 14 is the attention flag", should stay consistent with the constants.

Nothing outside these three classes should need to change, because the bytes on disk stay the same. Any other code that indexes record buffers with literals, such as the accessor helpers in UIObjectProperties, probably deserves the same pass. I'll look for it separately rather than assume it's clean.

Tests should show that the layout has not moved. Writing a managed object, a group, a task group and a task should produce files byte-for-byte identical to those the current code produces. Each in-place property update should touch only its intended byte range. The reader should still count whole 770-byte records and ignore a trailing partial one. The deleted-flag check and the short-read error should still fire. A simple assertion that each OFFSET_/LENGTH_ value equals the number it replaces would catch a mismatched substitution directly.